The product detail screen crashes in several situations. It fails when a detail response arrives and no product object exists yet. It fails when a product has no colour or size information. It also fails when the "in my basket" flag is missing from the data. Rebinding the screen also stacks up extra image-pager listeners. In addition, every recommendation card reports the same list position to analytics instead of its own. The screen should load safely from just a product id, tolerate missing optional data, and report the correct position for each recommendation tapped.

Today the fragment assumes `product` is always set before the detail callbacks run. Both `productDetailCallback` and the campaign callback call `product.updateWithProductDetailResponse(...)` straight away. The campaign fallback builds its retry request from `product.ProductID`. When the fragment is opened with only `productId` known, these paths can dereference null. My fix is to create the product lazily from `productId` just before merging the response. The existing comment explains that the product must be updated before `productDetailResponse` and binding, so creating it at that point keeps the order intact. For the retry parameters I fall back to `productId` when there is no product. I prefer this over requiring every caller to pass a product object, because those call sites would still need a look, and guarding here covers all of them.

Several fields on `Product` are nullable boxed values or optional objects. `IsInMyBasket` is compared with `== false` in the discount badge visibility and used directly in `stock==0 && product.IsInMyBasket`. If it is a null `Boolean`, both expressions throw on unboxing. I change both to treat null as "not in basket", which matches the intent in the comments: the badge is hidden when the item is out of stock and not in the basket, and "Son 1" is shown only when it is in the basket. `IsQuickCargo` is already handled this way nearby. I leave `IsInStock == false` alone, since that check compares against a primitive and will need its own look if the field is boxed. The colour-selection loop walks `product.colorSizeInfo.colorOptions` unconditionally. I wrap it in a null check on `colorSizeInfo`. When it is absent, the selection simply is not computed, the same as the existing "no match" case, where fields keep their earlier values.

In the image slider setup, each call adds a fresh `OnPageChangeListener` to `imageSlider`. If binding happens more than once, for example after a colour change, the old listeners remain and fire together. I keep a reference to the current listener in a field, remove the previous one before creating the new one, and then add it. I choose this over `clearOnPageChangeListeners`, because other code may register its own listeners on the pager and I don't want to drop those.

The recommendation cards have a capture bug. The click handler reads `relatedProductCount` when the user taps, not when the card is built. That variable is probably a field incremented as cards are added, so every card reports the final count. Copying it into a final local `position` at creation time fixes the value sent in `recommendationPosition`. I need to check where `relatedProductCount` is incremented relative to card creation, so the captured value is the intended index and not off by one. I won't change that convention in this work.

No other files need to change. The `Product` constructor taking an id is already needed for other call sites, but I should confirm it exists and initialises sensible defaults.

Tests should cover the following. Deliver a successful detail response to a fragment with a null product and check that it binds without crashing and that `productId` is updated. Bind a product whose `IsInMyBasket` is null with zero stock and a positive discount, and check that the badge and low-stock indicator are hidden. Bind a product with null `colorSizeInfo`. Bind images twice and check that a page change triggers the handler only once. Build several recommendation cards, click the first and the last, and check that each passes its own position.